The register/unregister methods on the program–listener map table always report success, even when the map file on disk cannot be written. A caller is told the mapping was saved while the persistent copy is stale. Registering a program for a null listener is also accepted: it is added to the mapper and written out. The wanted outcome is that these methods return false whenever the store fails, and that a null listener is refused like an unknown program. Callers can then trust the boolean and not act on a mapping that was never persisted.

Right now registerProgram, unRegisterProgram, registerProgramForListener and the listener-removal method all call storeMapTable on a fresh ProgramListenerMapTableDB, throw its boolean away, and return true. Only the unknown-program branch in the listener methods ever yields false. The comment on registerProgram even says a failed file write is ignored. So the boolean these methods return says little about whether the table was saved.

The fix is to return the result of storeMapTable directly in each of the four places. That only means something if storeMapTable reports failure honestly. Today it swallows exceptions into false, but it returns true after calling writeObject without checking what writeObject returns. That method has to pass along writeObject's result too. I'd rather carry the existing boolean through than add exceptions, since every caller already expects a boolean.

The in-memory update still happens before the store, so a false result means memory and disk disagree. For the listener-removal method that may be acceptable, because the next successful store rewrites the whole table. But callers should read false as "not persisted", not "not changed".

registerProgramForListener also gets a null check on objLI, so a null listener returns false and leaves the file untouched, just as an unknown program does. That probably matters because the manager side is being changed to handle listeners that unregistered and come back as null from getListenerInfo. A null ListenerInfo could otherwise reach addListener and be persisted. The unknown-name case in unRegisterProgram still rewrites the file, and its comment should no longer promise true.

Tests should pin down several things. A listener that unregistered and then tries to register a program gets nothing back. Availability lookups tolerate the missing listener. Ideally a store failure shows up as false from these methods. The existing event-sending path should keep working after these registrations.